The emoji picker view no longer builds. It still refers to an emoji helper class, a pick-callback type, a recent-entry type, a recent-list field, a preferences field, a filter method, a category accessor and a view holder class that have since been renamed, reshaped or removed. The recent-emoji manager and the helpers it relies on have already moved on. I want the picker brought back in line with those current pieces so the app compiles again. Picking, recents, search filtering and category tabs should work exactly as before, because this view is how users insert emoji into the message field.

Right now `EmojiPickerView` gets its emoji set provider, core lookup and support check from `EmojiUtils`. Its constructor takes an `OnPick`, even though the field it assigns is already a `Function1`. Recents are kept as `RecentEmoji` objects in `recent.recentList.entries` and written through `rm.preferences`. The category array becomes a list through the unclear helper `xj.j0`. Each category's emoji come from `getItems()`. The adapter makes a `MessageViewHolder` for each cell. The recent manager already reads its entries as `RecentEmojiEntry` from `recentEmojis.items` and resolves cores through `com.welvilin.resalaty.EmojiUtils2.findByCore`. So the picker is the side that has fallen behind, and every one of those references needs updating.

Most fixes are straight renames. `EmojiUtils.EmojiSetProvider` and `getInstalledProvider` become the `EmojiUtils2` versions, `findByCore` moves to `EmojiUtils2`, and the support filter turns into `EmojiUtils2.isAllowed`. I need to check that `isAllowed` applies the same rule as the old `isSupported`, because it decides which search results and which recent emoji are shown. In the recent-pick path, `RecentEmoji` becomes `RecentEmojiEntry` and `recentList.entries` becomes `recentEmojis.items`, in the removal loop, the insertion and the serialisation. The preferences handle is now `prefs`. The category accessor is now `getEmojis()`.

For the category list I don't want to rely on an opaque helper, so I'll use `java.util.Arrays.asList`. That list has a fixed size. From what I can tell it is only iterated and passed into `CollectionsKt.plus`, which builds a new list, but I still need to confirm nothing later adds to or removes from `categoryList`. For the adapter's cells I'll make an empty anonymous subclass of `RecyclerView.ViewHolder`. The cell views are only sized and bound through `v`, so a dedicated holder type adds nothing. `ViewHolder` is abstract, so the anonymous body is required. The constructor will take `Function1` directly to match the field, so I need to update every caller that still passes an `OnPick`. I'll also remove the unused `OnPick`, `RecentEmoji` and `xj` imports.

The behaviour of the recent path must not drift while I rename. Any existing entry with the same parent as the picked emoji is removed. The new entry goes in at index 0. If the list then holds more than 40 entries, the one at index 40 is removed. The stored value under "recent-emojis" is still built as title, ";" and time per entry, with the trailing separator trimmed, and saved with `apply()`. The manager parses that same format with `findByCore` and `Long.parseLong`, so the two sides have to keep agreeing on it.

Other parts stay as they are: the variant preferences written through `vm.preferences`, the cell sizing in `onCreateViewHolder` (cell width, or 42dp before layout, while headers and messages wrap content), and the ordering of recent sections ahead of category sections.

A test should first show that the view compiles and builds when given a `Function1` callback. After that I want it to check that picking a variant replaces the earlier recent entry with the same base instead of adding a second one, that the list never grows beyond 40, and that the saved string round-trips through the recent manager. It should also check that search and recents leave out emoji that `isAllowed` rejects, and that each category tab still lists the emoji from `getEmojis()`.